When the barcode screen closes while it is still waiting for a payment outcome, it keeps polling the server for the transaction status in the background. A status reply that arrives after the screen has gone can still try to show the result dialog on a destroyed screen. This wastes requests and risks crashes or stray dialogs. Closing the barcode screen should stop polling for good, and an outcome that comes in late should be ignored quietly. Both behaviours should be covered by tests.

BarcodeActivity polls the transaction status once a transaction exists. A 204 schedules the next poll through a background task whose onPostExecute calls transactionStatus() with no check. Any other success shows the result dialog from the Retrofit onResponse callback. Nothing in that loop looks at whether the activity is still alive, so after the user leaves, the delay task still fires another request. A reply already in flight can also reach the dialog code on a finishing or destroyed activity.

I plan to guard the two places where the loop continues. I want onPostExecute to skip transactionStatus() when isFinishing() or isDestroyed() is true. I want onResponse to return early under the same condition, before it looks at the response, so that a late reply neither polls again nor builds a dialog. Cancelling the pending task and the Retrofit call in onDestroy would also work, but it needs references kept to both and still races with callbacks already queued. The two lifecycle checks cover both paths with less state. I'll update the Javadoc on transactionStatus to say that a closed screen ends polling.

For tests, respond() in AppTest has to return the MockResponse so a test can delay headers, and I need an idleFor helper that runs the looper for a while. One test gets through create plus one 204 poll, destroys the activity, waits past the poll interval and checks that the request count is still 2. The other delays an approved status by 500 ms, destroys the screen first, and checks that no success alert appears.